The detail screen hides the top and bottom video controls by passing the player view's fixed hide-top and hide-bottom constants. These need to stop being the way callers name the two menus. The video control view is being reworked so each instance exposes its own identifiers for its top and bottom menus. The screen should keep hiding both menus in the same places as today: entering fullscreen, scrolling the playing item out of view, returning from fullscreen, the hide-control callback, and end of playback. It must do this through the per-instance identifiers so it keeps compiling and behaving correctly alongside the reworked view.

Right now the activity calls hideControl twice in five places, once with currentVideoView.HIDE_TOP_CONTROL and once with currentVideoView.HIDE_BOTTOM_CONTROL. The five places are the fullscreen setup, where both calls go to fullScreenVideoView but the keys are read through currentVideoView. Then the scroll handler when the first visible position moves past the playing item, the path that restores the small view, the hide-control callback keyed by position, and onPlayEnded. The constants are reached through an instance reference even though they read like static constants, so callers already treat them as belonging to the view they act on.

The need comes from VideoControlView. Its menus are moving to per-instance keys, topMenuKey and bottomMenuKey, probably because the view can now host configurable menus instead of two hard-wired ones. Once the old constants go, every call site here breaks. The simplest fix that keeps behaviour is to pass currentVideoView.topMenuKey and currentVideoView.bottomMenuKey wherever the old constants appeared. I could add a single hide-all-controls method on the view and call that instead. That would be a wider API change, though, and it would hide the fact that callers may later want to hide just one menu. So I keep the two explicit calls.

One edge case is the fullscreen block. There I hide controls on fullScreenVideoView using keys taken from currentVideoView. If the keys are per-instance and the two views could be set up with different menu layouts, this mismatch might hide the wrong thing. I'll keep the current structure for now, but I need to check whether the keys are the same across instances or whether this call should read them from fullScreenVideoView. The null checks around currentVideoView stay as they are, so no new null paths appear. Other users of hideControl and the old constants elsewhere in the project still need a look and an update, along with VideoControlView itself.

A test should check that after entering fullscreen, after the scroll-away path, after the hide-control callback, and after onPlayEnded, both the top and bottom menus of the right view are hidden. It should also confirm that play status and cover visibility still follow the existing calls, setPlayStatus(false) and showCover() at play end.